The message info class currently holds its function, module and message IDs as ints. Consumers that build keys, log lines or lookups need those IDs as text, and every caller converts them separately. The IDs should be held and exposed as numeric strings, defaulting to "0" when unset. Existing callers that construct a message from three ints must keep compiling and behaving the same.

Right now SJcMessage stores functionID, moduleID and msgID as primitive ints. The three-int constructor assigns them directly, and the getters and setters all take or return int. The need is to carry the IDs as digit strings so downstream code can use them as text without converting. I keep the SJcMessage(int, int, int) constructor and convert each argument with String.valueOf. That way the new SJmoUtility helpers and any existing constructors still work unchanged. I make the getters return String and the setters accept String. I don't add a second set of int accessors because a parallel int API would let the two representations drift apart.

One edge case is the no-argument path. With an int field the implicit default was 0, and with a String it would be null. So each field gets an explicit "0" initializer, which keeps an unset message reading as "0". The setters do not check that the value is numeric, and the class comment now states the expectation. Any caller of getFunctionID, getModuleID or getMsgID that does arithmetic or int comparison still needs a look across the project, because it will break to compile or change meaning. A test should pin down that new SJcMessage(1, 2, 3) yields "1", "2" and "3", and that a default instance yields "0" for all three IDs.